The battle screen's per-monster coordinate lookups have misleading names and parameters. Names like calcAttack, calcDefense, calcHit, calcCrit, calcSkill, calcHeal, calcRole2Attack, calcPower, calcSpeed and calcRange suggest combat stat calculations. In fact they return screen positions for hero effect sprites and monster sprites. The abstract declarations also give the parameters as (group, axis, index), but callers pass the enemy slot, then the index or type, then the axis. Please rename these methods and their parameters so they say what they return and in what order they take arguments. Game behaviour must not change.

Today the boss screen implements ten overrides that each feed a fixed set of coordinate tables into one of two static helpers. Six of them, calcAttack, calcDefense, calcHit, calcCrit, calcSkill and calcHeal, and also calcRole2Attack, use pickFighterBase with their arguments reordered as (i, k, j). Three, calcPower, calcSpeed and calcRange, use pickFighterOffset with (i, j, k). Each stores the result in a local i1 and returns it. Two inline comments are there only to warn readers about that argument shuffle. The tables are plainly x/y pixel positions per slot: three pairs of arrays, with -1 filling unused entries.

The callers show what the values are for. RolePanel passes calcAttack's result into role1Sprite.setPosition, and calcHit for role1's second skill. It passes calcDefense, calcCrit, calcSkill, calcHeal and calcRole2Attack into effectSprite.setPosition for the matching role and skill. Monster.initPosition uses calcPower for posX/posY, calcSpeed for centerX/centerY and calcRange for the sprite's position. Every caller passes (enemy slot, index or type, 0 or 1 for the axis). The abstract signature in BattleScreen names the parameters (group, axis, index), which is wrong for the second and third arguments. So the confusion comes from naming, not from the logic. pickFighterBase really is declared (slot, axis, index), and the (i, k, j) call order translates correctly.

I will name each method after its use. The hero-side ones become role1AttackPosition, role1Skill1EffectPosition, role1Skill2Position, role1Skill2EffectPosition, role2AttackEffectPosition, role2Skill1EffectPosition and role2Skill2EffectPosition. The monster-side ones become monsterPosition, monsterCenter and monsterSpritePosition. Parameters become (slot, index, axis) everywhere, in the abstract declarations too. With those names, the call pickFighterBase(slot, axis, index, …) reads as obviously correct, so the warning comments can go. The temporary i1 adds nothing, so each body becomes a direct return. I considered a different fix: reorder pickFighterBase's own parameters so that every call site passes the same order. I'm not doing that. That helper's contract, with the level-2 adjustments in its documentation, is shared. Changing it touches more than the naming problem requires, and it risks silently swapping x and y anywhere it's called.

While I'm in BattleScreen, I'll fix two doc comments that point at the wrong names. The pickFighterOffset comment should say it matches pickFighterBase. The pickFighterBase comment should refer to setHitTables.

Other files have to follow. The abstract declarations in BattleScreen change, as do the RolePanel calls and Monster.initPosition. Every other BattleScreen subclass that overrides these ten methods must be renamed too, or the build breaks. I still need to search the project for all implementers and any other callers of the old names. Behaviour has to stay identical. The argument order passed to each helper keeps the same positions, and only the names change. Out-of-range slots still yield 0 through the helpers, and the -1 table entries are still returned as before, including the level-2 offsets.

For a test, I'd pin a few concrete lookups against values taken from the tables. For example, role1AttackPosition and monsterPosition for slots 0–2, a couple of indices, and both axes. I'd also check that a slot outside 0–2 returns 0 and that an index holding -1 returns -1. Running the same assertions against the old names first would confirm the rename is purely cosmetic, especially that axis 0 still gives x for both the Base and Offset families.